Several Robolectric test classes that open the app's main whiteboard screen each repeat the same startup boilerplate in their setup. They reset the EventBus default instance by reflection, mount and point external storage at a shared sdcard folder, build MainActivity, and idle the main looper. This copy-pasted setup drifts between classes (comments, looper idling) and is easy to get wrong when a new test is written. Every test that opens the main screen should start it the same way, from a fresh event bus and with storage mounted, from one shared place.

Right now this shape-mode test's start() nulls EventBus's static defaultInstance through reflection, because boards created by earlier tests in the same JVM stay subscribed to the old default bus. It then sets the external storage state to mounted, adds target/sdcard as an external dir, builds MainActivity with Robolectric, and idles the main looper. BoardMenusTest, SelectJobsTest and WebToolJobsTest carry nearly the same block. AiToolsPopupTest already calls SelectionRecognitionTest.start(), but it still has to reset the bus itself first, because that helper only mounts storage and builds the activity.

The helper is the natural single place for all of this. I will make SelectionRecognitionTest.start() reset the default bus with ReflectionHelpers.setStaticField, mount storage, build the activity, and idle the main looper before returning it. Then every caller, this class included, replaces its block with one call. I am not adding a new base class or rule. The existing static helper is already used across packages, and per-test setup such as PrefsUtils.preferences, the DeviceSettings flags and the patternType pref stays in each class, before the call, so the activity sees it while it is being created.

With the block gone, the Environment, File, Robolectric and ShadowEnvironment imports here become unused and can go. ShadowLooper stays imported, and the other test classes need the same import cleanup. The bus reset now happens inside start(), so AiToolsPopupTest's own reset is redundant and can be dropped. To check it, the existing suites should still pass when run together in one JVM, which is exactly the stale-subscriber case the reset exists for.